After a resident successfully registers their email for Salto, the registration dialog stays on screen. The saved flags are set and other screens are told it succeeded, but the user still has to close the dialog by hand. It should close on its own once registration succeeds.

In SaltoRegisterDialogFragment, a tap sends the create-user request and observes the LiveData that comes back while a progress dialog shows. On an error, the message goes on the email field. On success, the code sets dataManager.saltoUserEmailId and isSaltoLoginRequired, then sets the shared observeOnRegistrationSuccess() value to true. Nothing ever closes the fragment, so a finished form sits there looking like it still wants input. I'll call dismiss() in the success branch right after posting true. The activity-scoped SaltoViewModel still carries the signal to other observers, and the dialog closes itself. I considered having an observer in the host close it, but that spreads the dialog's lifecycle across files. The error path keeps the dialog open so the user can fix the email.

I still need to check that the progress dialog is hidden before or alongside the dismiss, so it doesn't leak. I also want to confirm that observers reacting to the success value don't expect the fragment to still be attached. A test should check two things. On success, the flags are set, the shared value becomes true, and the dialog is dismissed. On error, the dialog stays open with the message on the email field.